The app still uses the shop module's own DeviceUtil for dp-to-pixel conversion and screen width, even though the shared framework offers the same helpers. I want every caller, including the web top bar container, moved onto the framework's density utilities, so there is one source for these conversions and the shop copy can eventually go.

NewTopBarContainer converts two dp values with DeviceUtil.dip2px. One is the 250 dp scroll threshold stored in defaultScrollY, past which the top bar switches to the light theme. The other is the 56 dp downward translation applied to the web view at that point. The same pattern shows up in TopBarManager, DeleteView, the adapters and other views, some of which also call getScreenWidth. The framework's DensityUtils provides dip2px and getScreenWidth, so each call swaps over with only the class name and import changing. The arguments stay the same: 250.0F and 56.0F here, and the int literals elsewhere.

Rather than wrapping DeviceUtil or delegating from it, I'm switching callers directly, so later removing DeviceUtil is a clean delete. What I still need to confirm is that DensityUtils.dip2px accepts float input, returns a type usable where an int or float is expected, and rounds the same way. Otherwise thresholds and offsets could shift by a pixel. A quick test should check that dip2px(250) and dip2px(56) give the same pixel values as before at a few densities. It should also check that the top bar flips theme at the same scroll offset.